AccountConsumptionUseCase and its sibling use cases refer to their return type and null-check helper by unclear one-letter names. That makes them hard to read and tie to the RxJava and Kotlin runtime classes they really use. The use cases should name the RxJava single type and Kotlin's intrinsics helper directly, without changing what they do.

Right now `buildSingle` declares its return type as `q`, imported from `i2.b.q`. The constructor and `buildSingle` both call `j.e` from `w2.r.c.j` to null-check the repository and the cast request. Nobody can tell from those names what the method returns. I want to switch the imports to `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics` and use them in the signature and the checks. The behaviour stays the same: the cast to `AccountConsumptionRequest`, the `"personalHomeRepo"` and `"data"` labels, and the call to `getAccountConsumption` with id, fromDate and toDate in that order.

In this class I keep the method name `e` on `Intrinsics` so the checks map one to one. Some siblings use `checkNotNullParameter` instead, so I still need to confirm that `Intrinsics` really has `e` in the Kotlin version we build against. The same rename runs across the other use cases. `SingleUseCase`'s declared return type probably has to agree with `Single` too, and that needs a look. A test should check three things: the three request fields reach the data source in order, the returned Single is passed through, and a null request fails the "data" check.